In SWDialog's button click handler, the local variable holding the dialog's result text is named `content_str`. That snake_case name clashes with the camelCase naming used elsewhere in the class. It should be renamed to a plain camelCase name so the code reads consistently, with no change in behavior.

The click handler dismisses the dialog. If a listener is set, it declares a local string and fills it based on `contentType`. For `SWDialog.EDIT` it holds the text of the `R.id.dialog_edit` EditText. For `LIST_CHOICE` it holds `listAdapter.getItem(selectItem)`, or null when `selectItem` is below zero. For `LIST_CLICK` it stays null. The handler then passes it to `onClickListener.onClick` along with the view and `selectItem`. The only problem is the name `content_str`: the type suffix and underscore don't match the style around it. `content` is enough and matches what the listener receives.

This is a local variable, so the rename stays inside this one method. I need to update the declaration, both assignments and the call argument together. The null defaults, the `selectItem < 0` check and the listener signature all stay the same, so callers are unaffected. No new test is needed. Existing behavior, such as EDIT passing the typed text and an unselected LIST_CHOICE passing null, should simply still hold.